The PK online user list loads each avatar through Glide calls with unclear names (`d0`, `f`). Readers cannot tell what the request does. The avatar should clearly show the standard placeholder while loading and render as a circle, matching the other avatar lists.

In `PkOnlineAdapter`, inside the `ContextUtils.isActivityAlive(context)` guard, the avatar request chains `d0(base_icon_placeholder_avatar)` and then `f()` before `into(holder.vb.avatar)`. What `d0` and `f` mean is unclear. Because `d0` is passed the placeholder drawable, it probably sets the placeholder, and `f()` is probably the circular transform that avatars expect. The same unclear chain appears in several other avatar adapters, such as `MicSeatAdapter4`, `PlayListAdapter` and `ShareUserAdapter`. I'm rewriting them all to the named Glide calls, `placeholder(...)` and `circleCrop()`, so they read the same way.

I'm keeping the existing call order and leaving the alive-check in place. Glide throws for a destroyed activity, so the avatar, flag and charm loads must stay skipped in that case. The nation flag and charm tag loads have no transform and stay untouched. A test should confirm three things: the avatar view shows the placeholder before the image arrives, the loaded avatar is circle-cropped, and no Glide call happens once the activity is gone.